The doors screen code has collected compiler warnings and awkward idioms. There are casts that do nothing because the values already have that type. A view lookup is fetched under a general type and then cast. A property on the doors SVG loader has a misspelled plural name. Inside a null-check block the code re-dereferences a field with `!!` instead of using the value the block already holds. I want this cleaned up so the class reads plainly and builds without these warnings. Door, banner, elf, smoke and wink behaviour must stay exactly as it is.

In DoorsBoss, maybeShowBanner looks up adsContainerLayout as a View and then casts it to ViewGroup. The smoke and elf_five_winken entries from screenHelper.animatedViews are cast to ViewAndAnimation?, and that cast is the only reason for the ViewAndAnimation import. Since the calls work without it, animatedViews probably already holds that type, so both casts are no-ops. I can drop them and the import. The smoke path keeps its `!!` and the wink path keeps its `?.`, so a missing entry behaves as before. For the banner, I ask findViewById for a ViewGroup directly. One subtle difference remains. The old non-null cast would throw at once on a null lookup. With the typed lookup, a missing view probably surfaces only where the value is first used. That layout id is expected to exist, so I accept this.

In freeAllBitmaps the code already runs inside winkRunnable?.let, yet it passes winkRunnable!! to removeCallbacks. Using `it` removes the redundant assertion. It also removes any window for a second read of the field to differ. The pending wink still gets cancelled before screenHelper.freeAllBitmaps runs.

The loader property elfsImage gets renamed to elfImages, so DoorsSvgFileLoader and its use in addElves have to change together. Any other readers still need a search before I finish. The same tidy-up covers nearby files. Door.State.parse gets a clearer loop variable. isInChristmasTime compares plain ints against Calendar.DECEMBER and Calendar.JANUARY instead of converted longs. PreCountdownBoss loses pointless temporaries. Nothing here should change behaviour. A useful check is that isInChristmasTime still accepts 12 December and 15 January and rejects 11 December and 16 January. A smoke run of the doors screen should also confirm the smoke loop, the wink and the banner logic are unaffected.